The MainActivity tests only partly check what they claim. The scroll-to-top check scrolls a home scroll view that has never been measured or laid out, so it can pass without any real scrolling having happened. Only five bottom-tab types are exercised by tapping, and the rest of the type-to-screen mapping is not checked at all. The course-id launch test also asserts on an internal bar-list size that is not part of what it means to verify. I want tests that prove the home tab really returns to the top, and that every supported tab type opens the right screen and is recorded as the current tab.

Right now `tabTapsOpenTheirScreensAndCurrentTabScrollsHomeUp` builds a course with five tabs: home, featured, my questions, mine and free. It adds a 50,000-pixel child to `home_scrollview` through `addView` with explicit size parameters, idles 100 ms, then calls `scrollTo(0, 2000)`. The view is never measured or laid out, so I can't be sure the scroll view has any scroll range. If the range is zero, `scrollTo` is clamped or ignored, `getScrollY` is already 0, and the final `assertEquals(0, …)` after tapping the home tab proves nothing. That is the main weakness: the test can be green whether or not tapping the current tab scrolls home up.

To make it real, I'll give the tall child a minimum height, then measure the scroll view exactly at 100 by 500 and lay it out at those bounds. Then I'll assert that `getScrollY` is 2000 right after scrolling, so the precondition is pinned. After tapping tab 0 and idling, a smooth scroll may still be driven by its scroller rather than the looper alone, so I'll call `computeScroll` once before asserting 0. That way the check doesn't depend on frame callbacks that may not fire under the test scheduler.

Tapping through every tab type in one bar would make that test long and tie it to the tab order of one fake course. I'd rather split the concerns. The tap test keeps three tabs: home, featured and free. It still covers the scroll-up path, the featured fragment with its `title` argument, and the free tab launching `FreeCollarActivity` with `categoryId` 1162. I'll also check that the bar's child at index 1 is selected after tapping featured, which replaces the old selected-state check on the "mine" tab.

For the mapping itself I'll add `everyTabTypeOpensItsScreen`. It sets up a plain category, calls `main.openFragment` directly for each type id, and checks the exact class of the shown fragment and that `App.currentTab` equals the id. The table covers ids 1, 2, 4 through 13, 15 and 19, including two that share a screen: 4 and 10 both map to `FeaturedCourseFragment`. Comparing exact classes with `getClass` rather than `instanceof` matters here, because a subclass would otherwise slip through. Calling `openFragment` directly avoids needing a bar with fourteen tabs and keeps the test about dispatch, not tab layout. Id 3 is the free tab, which starts an activity rather than showing a fragment, so it stays in the tap test. Ids 14 and 16 to 18 are probably not fragment tabs; I should check `openFragment` to confirm before leaving them out. This needs imports for the newly referenced fragments, including `QuestionBankFragment` from `bktk_module` and `StudyFragment` from `module2`.

In the launch test, the course-id case currently keeps the activity only to assert `mainBarList.size() == 3`. That number depends on the tab data of whatever course the setup provides, so it is an incidental detail. The real intent is that `courseId` 101 selects that course, which `MainActivity.currentCourse.getId()` already checks. I'll drop the variable and the size assertion and just launch.

What must stay pinned down: the scroll precondition is asserted, not assumed; the selected state follows the tapped tab; the free tab launches with the right category; and each type id resolves to exactly one fragment class while updating the current tab. One risk is that calling `openFragment` repeatedly in one activity could leave stale fragments. `shown(main)` needs to return the visible one, which I'll verify against its implementation.